Subtitle removal misbehaves in two ways. On portrait phone recordings, the selection box and the region that gets blurred don't line up with what the user sees, because the video's dimensions are read in stored rather than displayed orientation. Separately, a small selected region combined with a high blur level can make FFmpeg reject the boxblur filter and the export fail. Both should just work.

Right now videoWidth and videoHeight come straight from MediaMetadataRetriever's width and height metadata. Portrait clips are usually stored as landscape frames with a 90 or 270 rotation tag, so every coordinate mapping between the on-screen selector and the video is built on swapped axes. I'll read METADATA_KEY_VIDEO_ROTATION right after parsing and swap the two values when it is "90" or "270". That happens before the selector is laid out, so the layout code can stay as it is. A null or "0"/"180" rotation leaves the values alone. I should probably confirm how FFmpeg handles rotation during export, since the crop coordinates have to be in the displayed frame, which autorotation would normally give.

For the blur, the filter string passes blurLevel as both luma and chroma radius to boxblur. boxblur refuses a radius larger than the plane allows, and for yuv420 the chroma plane is half size. So a narrow crop with a high level breaks the whole command. I'll clamp to min(blurLevel, min(width, height) / 4), which keeps the chroma radius within half of the chroma plane's smallest side. Clamping is better than rejecting the selection because the user still gets the strongest blur that works. One edge case: a region under 4 px gives radius 0, and that still needs checking against what boxblur accepts. Tests should cover a rotated clip's reported dimensions and the clamped radius for small regions.